The after-sales tests prove the return-with-refund flow but leave two other rules unchecked. A refund-only request should be refused until a reason is chosen, and it should show the product as "售后中" once it is accepted. Choosing "换货" for a finished order should only show "暂未开放" and open nothing. Without tests for these, a regression could slip through silently.

AfterSalesTest already drives a return through to the refund screen and checks "¥69.00" and "原路退回". It never checks the refund-only path or the exchange option. I want one more test that covers both. First, on the paid order 2026120100002, it taps apply_service_tv on the "澳洲进口坚果礼盒" line. It follows into AfterServiceRequestActivity and asserts that service_type_tv reads "仅退款". Next it taps confirm_tv with no reason picked and checks the latest toast is "请选择退款原因". Then it picks a reason through the existing pickReason helper, confirms again, and waits for the activity to finish. After a getData refresh, it waits until the line's apply_service_tv reads "售后中". That checks the request actually landed, not just that the screen closed. Second, on the done order 2026120100005, it opens AfterServiceSelectActivity from "明前龙井茶", taps the "换货" row, and expects the "暂未开放" toast and no started activity.

Finding rows by text needs a text search. OrdersTest has a private withText that requires the view to be shown. BrowseTest has its own package-private copy that returns null for any view that is not VISIBLE. Rather than keep two copies of this search, I'll make BrowseTest's version public. Then OrdersTest.row and productLine, and the removal waits, can use it. The visibility check differs a little from isShown, so I'll probably want to look again at any row that might be inside a hidden parent.